The shared list-adapter code has moved out of the app into its own package, with its row-binding interface renamed. The image-and-text row delegate no longer builds against it. It needs to build again, and Java callers should be able to set its show flags and listener directly as fields.

Today `ImageTextItemDelegate` implements `ItemViewDelegate` and imports `AppInfoMarker` from `app.adapter`. Neither resolves any longer, so I point it at `ItemViewBinder` and `AppInfoMarker` in the `adapter` package. `TextItemDelegate` needs the same move. It also needs its `DateFormats` call switched to `formatTime` with `defaultFormat`. The layout lookups probably stop resolving `R` on their own, so I add an explicit `app.R` import.

`showTitle`, `showImage` and `listener` are currently Kotlin properties, so Java sees only getters and setters. Java code that likely configures these delegates expects plain fields, so I mark them `@JvmField` rather than rewrite every caller. I still need to check those callers. The flags stay shared across rows and are read on each bind, so a change only reaches rows bound after it. I leave that as it is. A test should confirm that both delegates compile against the relocated interface, that the flags can be set from Java, and that binding honours them.